The famous-space slide listener still uses the fragment's old member names, the header view field and the title view accessor. The fragment now exposes a header controller and a title bar accessor, so the listener's references no longer match it. It needs to follow the new names so the title scaling during the header slide keeps working.

Right now FamousSlideListener reads fragment.headerView. It returns 0 progress when that is null. Otherwise it casts it to AlbumHeaderPanel and takes getHeaderHeight(). Progress is x minus 60% of the header height, divided by 44dp, clamped to the range 0 to 1. applyProgress goes through QZoneFamousSpaceHomePageFragment.getTitleView and casts the result to DateTimePickerView to call setMaxScale. The fragment now offers titleBarOf, which returns a BaseTitleBar, and the receiver code is to use headerController. So both references here are stale. The fix is only to swap in the new names and keep the null check, the cast to AlbumHeaderPanel and the clamp math unchanged. FamousFollowReceiver gets the same kind of swap and will also cast headerController to AlbumHeaderPanel.

I'm not rewriting the listener around a new API. I only want it building again with the same behaviour. One thing still needs a look: whether the cast from titleBarOf's TitleBar to DateTimePickerView holds at runtime, since the cast stays as it is. A test should pin down progress of 0 with a null header, 0.5 at the documented example, and clamping at both ends.